The batch settings screen saves the wrong reconnect-tries count. A user who picks 0 retries gets 1 saved. Choosing 1 saves 2, and choosing 2 saves 3. The saved reconnect-tries value should equal the number the user selected, so that reconnect behaviour matches what the screen shows.

Right now, when the batch settings are built, the reconnect-tries position from `_iismgmt.getReconnectTries()` goes through a nested ternary before `nSetting.setReconnectTries` gets it. Position 0 becomes 1 and position 1 becomes 2, and any other position, 2 and 3 included, becomes 3. That is off by one for the low choices, and two separate choices collapse into 3. So "no retries" can't be stored, and position 2 can't be told apart from 3. The comment above it records this same mapping. I think it was copied from the interval and timeout mappings nearby, which really do turn positions into other numbers.

The positions line up with the counts themselves, so I'll pass the value straight through and rewrite the comment to match. I'll leave the interval, unit and timeout mappings alone. Values above 3 are no longer clamped to 3, so I still need to check that the selector can only produce 0 to 3. A test should check that each of positions 0, 1, 2 and 3 saves that same count.